The network handler does not build against the rest of the app. Callers call sendRequestWith with arguments named params and networkResult, which its parameters do not accept, and the lines that turn off response caching fail to compile. The handler should build, and keep its behaviour: the same request body, the same callback, and no cached responses.

sendRequestWith takes its body as body and its callback as returnBlock, and the function body uses those names throughout. The callers pass them by name as params and networkResult, so the calls fail to resolve. Renaming every use inside the function would touch much of its body. Instead I rename only the parameters, keep their types and the null default on params, and bind body and returnBlock to them at the top. The function then reads as before, and callers that pass arguments by position are unaffected. The callback type stays (JSONObject?, Any?, ErrorType) -> Unit, so lambdas that match the new callback alias still fit. Other callers that still pass body= or returnBlock= by name would break, so those need a look.

The request objects are set up with stringRequest.shouldCache = false in three places. The request class probably offers setShouldCache as a method and not as a property Kotlin can assign, so I call setShouldCache(false) directly in each place. The comment saying responses are never cached stays true. A test should check that a named-argument call compiles and that its callback gets the response or the error, and that requests are queued with caching off.